In the gift-receive screen, the handlers for the close button and the rules link have unreadable, non-ASCII names, while their neighbour is called onReceiveAllClick. That makes the click wiring hard to read, search and talk about. Give these two handlers clear English names that say which button they serve, following the existing on…Click convention, with no change in what tapping either button does.

In this activity, two private methods with unclear symbol names do the button work. One handles the rules link: it pauses the countdown animation so it doesn't open etjugospeb9 while the rules page is showing, and onResume resumes it. The other handles close: it pauses the countdown, then either sets state 1 and finishes (when restricted or when the state code fully matches "0" or "22000"), or opens etjugospeb9. Both are wired in the setup code through ClickUtils.setClickEvent lambdas on ivClose and tv_rules. Only onReceiveAllClick has a readable name next to them, so tracing which lambda calls which method takes effort.

I'll rename them onRulesClick and onCloseClick to match the onReceiveAllClick style, and update the two lambdas that call them. I'm not switching to method references or restructuring the handlers, because behaviour should stay exactly the same. Both methods are private, so the only callers should be in this class. I'll still search the project for the old symbols in case something like reflection or a resource refers to them. No new test is needed beyond checking that the build compiles and that tapping close and rules still pauses the countdown and goes down the same paths.